The daily-task path has no automated coverage. From the question bank, the daily-task module opens the weekly sign screen. Today's practice paper sits on top of it, and a tap should build that paper, or open its report if it is already done. Signing in from the points centre should count only once a day and should show up in that week view. Regressions here would go unnoticed: a duplicate paper, double points for one day, a wrong score label. These flows need Robolectric tests against the stub server that pin down the behaviour end to end.

The points tests cover the points centre and the invite screen. Nothing goes through the question bank's daily-task module into the weekly sign screen. Three flows matter there. The first is a fresh day: today's paper is not started, and tapping it creates a run on the server. The second is a day whose paper is already submitted, where a tap should open the report and build nothing. The third is the sign-in task in the points centre, which must award points once and then show in the week strip. I want one test for each, all running against the stub server state the way the other tests in this class do.

All three need the week screen opened the real way, not by building the activity from a guessed intent. So the path starts at TikuEntranceActivity. Before that I call installed(), set the course id to "37" and put the user's accessToken into UserInfo.district. After a settle and a next(), I find tk_rlv_entrance, take its row 1, then row 1 of that row's tk_rlv_module_content. Clicking it should produce an intent whose component is SignWeekActivity, and I assert that before building it. The intent comes from the click, so a wrong route in the entrance also fails the test. Nested RecyclerViews in Robolectric have no holders until they are measured and laid out. A small helper that lays out a list at 1080 by 1920 and returns the item view at a position keeps this readable. I reuse it for the sign screen's gen_rlv_content.

For the fresh day, row 0 should read "今日一练" with status "去做题". The tap should lead to an intent with KEY 103. On the server side, the newest run should belong to the user, have etype 21, carry the title "今日一练", and ExamSession should hold five questions. Checking the server record as well as the intent matters. A screen that navigates without creating the paper, or creates it for the wrong student or type, would otherwise pass.

For the finished day, I seed a run by hand with pdid, pdlid and paperId of 6001, etype 21, subject 37, and two items with one right answer. I mark it done and set submitted to the created time. The row should then show "50分", one right out of two. A tap should open KEY 7 with ExamSession.paperId at 6001. The run count must stay at one. That count is the edge I care about most, because a done paper that quietly gets rebuilt is exactly the bug this path invites.

For sign-in, position 3 of integral_rlv_daily_task is the clock-in task. The first tap should show the toast "签到成功，获得5积分". The second tap must be ignored, so I check that points stay at 5, with one log entry and one sign day. Then I open the week screen through the same entrance path. The sign_week_points view keeps no public accessor for its data, so I read its signInfoMap by reflection. It should have seven days, and today's key, the ISO date without dashes, should be signed. Tapping sign_tv_calendar should open KEY 582.

The stub server probably needs a look to make sure it serves the entrance modules, creates and lists daily runs, records sign days and exposes the week's sign info in the shape the app expects. Any gap there shows up as a failure in these tests rather than something I should patch around in them.